This test imports the `text` helper from `ParentLeaveJobsTest`, a sibling test class, when it is a generic UI lookup. Shared UI helpers should come from the common `Ui` class, so that tests do not depend on one another's internals.

This test file already takes `byText` from `Ui`. It takes `text`, along with `dialog`, `item`, `pick`, `tab` and `tap`, as static imports from `ParentLeaveJobsTest`. Getting `text` from another test class couples the two: if `ParentLeaveJobsTest` changes or drops the helper, this file breaks for no reason of its own. `text` probably belongs next to `byText` in `Ui`, so I am moving it there.

I am only repointing the `text` import. The other helpers stay imported from `ParentLeaveJobsTest` for now, because moving all of them at once widens the change. The `Ui` version has to keep the same signature and behaviour that callers here rely on. I still need to check that `ParentLeaveJobsTest` itself, and any other test that imports its `text`, is updated to use `Ui.text`. No new test is needed. The existing tests in this file passing unchanged is what shows the move kept the behaviour the same.